In Money Transfer, a retailer enters a sender mobile and amount, taps Proceed and confirms the "as Sender Mobile" prompt, and the app checks the sender with the server. If the app goes to the background before that check's answer arrives, the next screen never appears when the user returns. The user is left stuck and has to start over. The answer should still take effect once the app is back in front.

The sender check starts from the positive button's handler on the confirmation dialog in MoneyActivity. Its reply arrives on the main looper. When that reply lands while the activity is stopped, the step that should bring up the next screen (the one holding R.id.step1) probably fails or gets dropped. It could be a fragment transaction refused after state is saved, or a guard that skips the work when the screen isn't resumed, and I still need to check which. Two quick fixes don't fit. Committing while allowing state loss can lose the screen change on recreation. Dropping the reply quietly is the behaviour users are hitting now. So I plan to hold the pending result and apply it when the activity resumes.

That has to stay distinct from the screen being finished. The AEPS test expects a reply that arrives after the screen is left to open nothing. So a held result should only run if the activity comes back, not if it is destroyed. I also need to make sure a reply that arrives while the screen is resumed still acts at once, and that it acts only once.

The test should recreate the timing exactly. It taps the dialog button and runs one main-looper task so the check is sent while its answer stays unhandled. It then backgrounds the activity, idles so the answer is processed there, brings the activity back, and waits for step1 to appear.